When a message goes out, its recipients' cells in the contacts widget only redraw to show the sending state. The contact you just wrote to stays where it was instead of moving to the front. The widget's order is also not kept. After a reload, the stored recents can come back in a different order from the one on screen, including after a drag to reorder. Recipients of a sent message should move to the front, and whatever order the widget shows should still hold when the repository is read again. Bulk mode's refusals for groups, the tips contact and service contacts also need test coverage.

Today the widget stamps an order onto its items in getDropBounds. It walks the contacts list from the back, giving each item setSavedAt(size - i), so the front item gets the highest value. That value lives only on the in-memory objects and is never written to ContactRepository. A fresh read of the recents can therefore come back in whatever order the repository last stored. When a send succeeds, HomeMessageHandler calls setSelectedContacts and then showRecipients, which just forwards to refreshContacts. That rebinds the recipients' cells but does not reorder anything. So there are two gaps: the widget never moves recipients to the front, and any order it does build is not persisted.

For the send path, I don't want to write a new move-to-front routine. updateContacts already does that: the existing reorder test feeds it a contact and sees that contact land at index 0 and slot 1. I'll have the handler call updateContacts(recipients) in place of showRecipients. That leaves showRecipients with no callers, so I'll delete it rather than keep a thin alias around.

For persistence, the obvious spot is the loop in getDropBounds, because that is where savedAt is assigned. After setting each item's value, I'll save it back through the repository: saveContact for a Contact2 and saveGroup for a Group. Any other Media subtype gets the in-memory value only. I'm assuming the repository orders recents by savedAt, which I should confirm before relying on it. I'll also reword the comment over the loop so it says the order now survives a reload.

On edge cases: the handler has a branch for a lone recipient with an empty path, which breaks before the sent animation. With this change, updateContacts runs before that check. I need to look at what updateContacts does with an empty-path item and make sure it doesn't insert a blank cell or throw. Saving every item on each pass means one repository write per item. That should be fine at widget sizes, though repeated saves could get noisy if getDropBounds runs often. Sending to a contact already at the front should leave the order unchanged.

The reorder test should stop calling updateContacts directly. Instead it should send the real broadcast on HomeScreen.databaseChangeAction, with broadcast_action_type set to SEND_MEDIA_SUCCESS, receiver_lookup_key set to the contact's path plus a trailing comma, and a recipient name. It then waits for that contact to sit at index 0 and slot 1, with all slots still in order. After that it captures the widget's paths, calls RepositoryReset.reset(), and checks that getRecentItems returns the same paths in the same order. That check replaces the old assertion on the first recent item. In the shared test helper, the reset also has to clear the SoundManager instance, probably because the send-success path now touches sound state that would otherwise carry over between tests.

While I'm in this file, the bulk-mode test only covers verified, team and over-the-maximum refusals. I'll add a group created through StubBackend via CreateGroupRequest and MeGroupsRequest, then looked up with findGroupByMirageId. I'll also add the tips contact and a service contact backed by an enabled ServiceContactsManager entry named "Chat". Each should get its own error toast, and the service message must have its {service name} placeholder filled with the contact's title. An @After hook will clear and disable the service manager so that state doesn't leak into other tests. The test name should list the new refusals.